FragmentInquiryType does not compile against the current base classes. FragmentBase now exposes its view model through a function instead of a property, and setupToolbar's parameter names have changed. The traffic-fines inquiry type screen needs to build again, with its toolbar and back behaviour unchanged.

The fragment currently overrides a `viewModel` property with a getter that returns viewModelInquiryType. It then calls setupToolbar with named arguments: toolbarScreenLayout, drawableNavigation and onNavigationClicked. Neither matches the FragmentBase this module now builds against. Other screens are being moved the same way. DialogCancelInquiryPayment switches to overriding getBaseViewModel(), and the enter-barcode bottom sheet moves to provideViewModel(). So the fix here is to override getViewModel(), still returning ViewModelBase and still delegating to viewModelInquiryType. I won't keep a property, because the base no longer declares one to override.

For setupToolbar I keep every value the same and only rename the arguments: toolbar, title, navigationIcon and onNavigationClick. The nav click still calls viewModelInquiryType.pay(), and InquiryTypeViewModel's pay() navigates back. The ordering comment about setting up the adapter before observeInquiryMethods is untouched. A test should check that the toolbar shows the title and back icon, and that tapping back navigates back.